VipAreaBookInfoModel still builds itself from the old in-house JsonObject/JsonArray types, while the rest of the bean package is moving to fastjson's JSONObject/JSONArray. Callers that already hold fastjson objects cannot hand them to this model without converting first, and keeping two JSON libraries side by side for the same data is confusing. The model should accept a fastjson JSONObject directly. It should keep its current parsing behaviour: the same key-to-field mapping, later keys overriding earlier ones, and first-element cover URLs. The constructor must still never throw.

Today the JSON constructor takes a json.JsonObject and reads everything inside one try block. It uses getInt for the numeric fields and getString for the text ones. getLong is used for updateTime. getJsonArray and getJsonObject(0) are used for the two cover arrays. Several keys do not match the field names: sId goes to subjectId, bookId to seriesId, clickNum and clickCount to totalWatcher, and commentNum to totalComment. Any exception, including a null argument, stops parsing and is swallowed, so fields read before the failure keep their values and the rest stay at their defaults.

The need is consistency. UserInfoDataModel, RecommendArticle and DiscoveryData are all switching to com.alibaba.fastjson types in the same effort, and the upstream code will produce fastjson objects. If this one model stays on the old types, callers need a conversion step just for it. The direct fix is to change the imports and the constructor's parameter type to JSONObject and JSONArray, then rename the accessors to their fastjson equivalents: getJSONArray, getJSONObject, and an int getter for the numeric reads. containsKey and getString keep the same names, so those calls stay as they are.

For the int reads I could pick getInteger or getIntValue. The fields are primitive ints, and getInteger returns a boxed value. A JSON null would then fail on unboxing, and because everything shares one try block, that would silently drop every field after it. getIntValue returns a primitive, and the other migrated beans use it too, so I follow them. An adapter that wraps fastjson objects in the old JsonObject interface would keep this file untouched, but it would prolong the dual-library state the migration is meant to end.

There are edge cases to think through. With getIntValue, a present but null numeric key probably yields 0 instead of throwing, so the "first bad read stops parsing" rule in the comment applies less often than before. That seems acceptable, but the comment is worth a second look. updateTime still goes through getLong. In fastjson that probably returns a boxed Long, so a null value there would likely throw on assignment if the field is a primitive long. The catch block still absorbs it, but it would cut off the fields read after it. I'll check the field type. The cover handling keeps its guard of a non-null, size > 0 array before reading element zero, so an empty array still leaves coverUrl alone. cover is read after portraitCover, so it still wins when both are present. A null argument still fails on the first containsKey and leaves everything unset.

Every caller that constructs VipAreaBookInfoModel from JSON has to pass a fastjson JSONObject now. Each call site needs a look to see whether it still holds the old type. The class Javadoc mentions the JSON type by name, so it should be updated to say JSONObject.

A test should build fastjson JSONObjects and pin down several things. The renamed keys must land in the right fields. clickCount must override clickNum when both are present. cover must override portraitCover when both are non-empty. An empty cover array must leave coverUrl unchanged. A null argument must produce an object with default fields and no exception. A non-numeric value in an int field should show where parsing stops under the new library, so that the partial-fill behaviour is documented rather than assumed.